Writing a contact's instant-messaging address, free/busy location and HTML named properties currently requires callers to convert the property-set identifier to raw bytes first. Callers should be able to pass the property-set GUID object as-is, so the signature is typed and the conversion is not repeated at every call site.

Right now MapiContactPersonalInfoPropertySet writes three string named properties: instantMessagingAddress under id 32866, freeBusyLocation under 32984, and html under 32811. Each one is written as property type 31 with UTF-16LE bytes, and only when the value is non-empty. Every call passes propertySetId.toByteArray() to message.addNamedPropertyById. That leaks the byte representation into every caller, and a raw byte array says nothing about what it holds. I plan to change addNamedPropertyById so it accepts the GUID type directly, and then pass propertySetId unchanged.

The other option is a byte[] overload next to the new one. I don't want that, because two entry points can drift apart in how they order or validate the bytes. The method lives in another file, so that file and every other caller in the project still need checking and updating. The tests should confirm that the stored property-set GUID bytes for ids 32866, 32984 and 32811 come out identical to before, and that empty or null strings still write nothing.